The network map adapter still carries clutter that hides what it actually does. It has explicit boxing of primitives, casts that the types already guarantee, a generic local called `str` for the status text, and a `String.format` call in the group view whose result is thrown away. This makes a busy file harder to review and maintain, and the same kind of noise is being cleared from neighbouring network-map and detail screens at the same time. I want this file tidied to match, with every piece of on-screen output and stored state left exactly as it is today.

The child view builds a status line into a local named `str`. The gateway-type switch over `DeviceTypeResolver.resolve(preferences.getRouterType())` may overwrite it before it goes into `statusText`. In the SBR branch, the first time slot of each parental rule is turned into "HH:mm" strings. Each hour and minute is written as `Integer.valueOf(((TimeSlot) parentalRule.getTimeSlots().get(0)).getStartHour())` inside `String.format("%02d", ...)`. The group view first calls `String.format` on `devices_count` with "0" and discards the result. It then formats the real connected count into another `str`, passing an explicit `new Object[]{...}` each time. The expand-state writer boxes with `Boolean.valueOf(expanded)`, and both holders cast `findViewById(R.id.seperator)` to `View`.

None of this is a bug. It is noise. Autoboxing an int for a `%02d` argument gives the same result as `Integer.valueOf`. Putting a boolean into a `HashMap<String, Boolean>` boxes it the same way `Boolean.valueOf` does. `findViewById` already returns a `View`, so that cast does nothing. A varargs call with a single argument is the same as wrapping it in an `Object[]`. The discarded format call has no use. Its only effect would be throwing on a bad format string, and the very next statement formats the same string anyway. So I can drop each of these without changing what the user sees.

The `TimeSlot` cast needs one check. I can drop it, and the now-unused `TimeSlot` import, only if `ParentalRule.getTimeSlots()` returns a typed `List<TimeSlot>`. The other screens being cleaned alongside this one drop the same import, which suggests it does, but I will confirm the return type before relying on it. If it were a raw list, the unchecked `getStartHour()` calls would not compile. I am keeping `get(0)` as it is, so the assumption that a rule has a slot behaves exactly as before. Tidying is not the place to change that.

I rename `str` to `status` in the child view because the variable holds the status line and the switch reassigns it in three branches. A clear name makes those reassignments easier to follow. In the group view the second `str` is used only once, so I inline it into `setText`. Inlining it there as well keeps the two methods from each declaring a variable with the same vague name for different things. I am not moving the status logic into a helper or reworking the switch. The branches read different fields (`online`, `isOnline()`, `isConnected()`), and that difference matters, so I leave them side by side. The Intel branch still does not touch block or resume, and unlisted types still keep the default text.

Nothing else in this file needs to change. The sibling files get the same kind of renames, such as `str` to `body` and `tag`, `paramSwipeMenu` to `menu`, and shorter type names, but those are separate edits. I only need to make sure this file compiles without the import and that no other use of `TimeSlot` remains here.

A test should pin down the outputs that have to stay the same. Hour 7 and minute 5 format to "07:05", and 21:30 stays "21:30". The status text for each router type matches what it is today, including the SBR branch reading `isConnected()`. The group status shows the connected count, so 3 appears as "3" inside the devices_count text. The expand-state preference still holds a JSON object such as {"<mac>":true}, and other groups' entries survive a write.